When a thread running an external process through ProcessWrapper is interrupted, the wrapper only logs the interruption and carries on. The child process keeps running and the caller never learns it was interrupted. An interrupt should stop the child and remain visible to the caller, so cancellation actually works.

Right now one catch block handles both InterruptedException and IOException, and all it does is log through MCULoggerPlugin. An IOException really is just an error to record. An interrupt is different: it is a request to stop. Swallowing it has two effects. The thread's interrupted status is cleared, so any caller up the stack checking for cancellation sees nothing. And the child process is left running. The finally block's comment says exitValue throws while the process is still running, so the wrapper already has to cope with a live process at that point.

I'll split the catch into two. The IOException branch keeps the current logging. The InterruptedException branch logs, then calls process.destroy(), then restores the flag with Thread.currentThread().interrupt(). I restore the flag rather than rethrow so the method's signature stays the same. That block already checks process for null, so I need to confirm that process is always assigned before anything in the try can be interrupted. Otherwise destroy() needs the same null guard. A test should interrupt the calling thread while it waits on a long-running command. It should then assert that the child is no longer alive and that the thread's interrupted flag is still set afterwards.